The categories carousel widget on the food storefront still relies on the old domain subscription module for `Subscription` and `GetCurrentSubscriptionUseCase`. It should use the subscription API module instead, like the rest of the storefront widgets moving to it. Its UI model provider should also stop being public outside the feature module and be set up by the module's own wiring. The goal is cleaner module boundaries.

At the moment `CategoriesCarouselWidgetUiModelProvider` imports `Subscription` from `com.zendemex.domain.subscription.repository.model` and `GetCurrentSubscriptionUseCase` from `com.zendemex.domain.subscription.usecase`. It combines carousel info from `GetCarouselInfoUseCase` with the current subscription and maps the result to UI models through the `BrowseCategoryCarouselUiModelMapperParams` mapper. The new `DefaultGetCarouselInfoUseCase` in the fooditems domain already takes `GetCurrentSubscriptionUseCase` from `com.zendemex.subscription.api.usecase`. Keeping the provider on the old module would mix two subscription types in one feature. So I switch both imports to `com.zendemex.subscription.api.model` and `com.zendemex.subscription.api.usecase`. I'm assuming the API types expose the same members the provider uses; that still needs a check.

I'm also making the class `internal`. Its constructor is only called by the storefront's DI module, which now imports the provider, its composable and the content info type, so nothing outside the module should need it. Any consumer in another module would break, and I need to look for one. Tests should check that the provider still emits the expected `CategoriesCarouselWidgetUiModel` when given a stubbed API-module `GetCurrentSubscriptionUseCase` and carousel info.